In the MSL checker screen, two log messages on the modem error path ("calling show dialog exeption occur" and "calling show dialog ar.result is null") are written under the literal tag "LOG_TAG" instead of the class's real tag. Filtering logcat by the activity's tag misses them, which makes modem failures harder to trace. They should appear under the same tag as the neighbouring messages.

In MSL_Checker's result handler, the exception branch and the null-result branch each log once with LOG_TAG, the constant, and once with "LOG_TAG" in quotes. The quoted one is a string literal, not a reference to the constant, so those lines land under the tag "LOG_TAG" and get split away from the rest of the handler's output. The cause is just the quotes. I'll pass the LOG_TAG constant in both places. The message text stays as it is, including the "exeption" spelling, because someone may already be grepping for it. The dialog calls and errorMsg assignments don't change.

The same quoted literal is in OTKSL, DEBUG and HiddenmenuBroadcastReceiver on matching branches, so I'll fix those too, and I still need to search the project for any other "LOG_TAG" literals. These are logging-only edits, so no behaviour test is needed. A check that the messages come out under the class tag would confirm it.